SelectAvatarInput, like its sibling onboarding input classes, relies on in-house helpers for null checks, equality and missing-field errors. It also carries a bare serialization marker that does not say which serializer handles the class. We want it moved onto the standard Kotlin runtime intrinsics and kotlinx.serialization, with the annotation naming the class's own serializer explicitly. This should match the other onboarding inputs being migrated at the same time. Behaviour must stay the same: a required non-null link, link-based equality, and a clear failure when the link is missing from the input.

Today SelectAvatarInput uses IntrinsicsKt.checkParameterNotNull("link", value) in both the constructor and copy. equals goes through IntrinsicsKt.safeEquals. The seen-bits constructor calls WebSocketUtilsKt.throwMissingFieldsBits when bit 0 is not set, followed by throw null, which satisfies the compiler's definite-assignment rule for the final link field. The class is marked only with @Serializable2, so nothing on the class itself ties it to SelectAvatarInputSerializer.

The need is consistency. The same switch is happening across OneTapInput, SelectBannerInput, OpenExternalLinkInput and LocationPermissionPromptInput. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The new null check takes its arguments in the opposite order: value first, then the name. I have to swap them carefully so that "link" stays the reported parameter name. For the annotation I'll use @Serializable(with = SelectAvatarInputSerializer.class). A plain @Serializable would leave it unclear which serializer applies, and the companion and serializer already exist. I keep the throw null after the missing-field call, since Java still can't tell that the helper never returns.

Once this is done, app.util2 and serial.Serializable2 may have no remaining users. That still needs a look before anything is removed. The compile classpath probably needs kotlin-stdlib and kotlinx-serialization-core if they aren't already present. Tests should pin down four things: copy and the constructor reject a null link with the parameter name "link"; equality holds for equal links and fails for different ones or a different type; decoding without bit 0 set throws a missing-field error; and the serializer resolved for the class is SelectAvatarInputSerializer.